After picking a sex in the match filter, the list is cleared and reloaded. But it continues from whatever page the user had already scrolled to, so the first matching profiles never appear. Applying a new filter should show page one of that sex's results.

In MatchFragment's filter result handler, filterType is set from bean.getWantSex(). Then adapter.getData() and dates are cleared and loadDates(filterType) runs. The page counter is never touched, so the reload asks for whatever page the old filter had reached. The list ends up holding a later slice of the new sex's results, not the start. The fix is to reset page to 1 next to the other resets, before loadDates. That keeps all the "start over" state in one place instead of making loadDates guess whether a filter change happened. I'll update the comment there to say the reload starts again from page 1.

The existing test only checks that every row has sex 2. A later page would pass that check too, so it needs to pin down the first page. I'll rename it to j6_filterChecksThenShowsFirstPageOfSex. It will assert that the first row's nick is "沐晴" and that exactly 20 rows load, alongside the per-row sex check.